Renaming a table by changing only its short (system) name to match its unchanged SQL name does nothing. A table created as SHOP.BINS with system name BIN keeps BIN. The rename dialog should apply the new short name, giving BINS for both names.

In DBF_RenameBean the clause that adds the system name is skipped whenever m_bShortNameChanged holds and m_bNewSQLNameAndShortNameAreTheSame is true. That shortcut is meant for the case where both names change to the same value, since renaming the SQL name then supplies the short name too. The flag does not check whether the SQL name actually changed. So when only the short name is edited to equal the existing SQL name, the flag is true and the SYSTEM NAME part is dropped. The resulting statement probably either renames nothing or is not built as intended. Either way, BIN survives.

The smallest fix is to keep the shortcut only when the SQL name also changed. The condition becomes "names differ, or SQL name unchanged". The "FOR " prefix still follows m_bSQLNameChanged, so the short-name-only path builds "RENAME TABLE old TO SYSTEM NAME newshort". I would fix the condition rather than recompute the flag, because other code may read the flag. The comment should also say "a changed SQL name". In DBFDefinitionDialogsTest I will create SHOP.BINS FOR SYSTEM NAME BIN, rename with only SHORT_NAME=BINS, and assert that QSYS2.SYSTABLES shows BINS|BINS.